Intent extra keys are written as raw string literals, such as "paramBoyGirl" and "paramSelectedChar". The same keys are repeated in every activity that sends or reads them: the gender screen, the character screen, the name list and the detail screen. A typo on either side would silently drop the value. The keys, preference names and favourite flags should each be defined once and shared, so sender and receiver cannot drift apart.

Right now CharacterActivity reads the gender with intent.hasExtra("paramBoyGirl") and getStringExtra("paramBoyGirl"). When a character is clicked, it forwards that value and the chosen character to NameActivity under "paramBoyGirl" and "paramSelectedChar". GenderActivity writes the first key and NameActivity reads both, each with its own copy of the literal. Nothing ties those copies together. A mismatch would compile fine, and the receiver would just see a null field, because the hasExtra guard only skips the assignment. I'll move every key into shared constants in the AppConstant class under aldetra.babyname.Constants, next to AppGlobal. The gender key becomes PARAM_BOY_GIRL and the character key becomes PARAM_SELECTED_CHARACTER. The other activities, the favourite "0"/"1" values and the preference names get the same treatment.

Behaviour has to stay identical, so each constant's value must equal the old literal exactly. The return value from DetailActivity under "paramReturnIntent" is probably read somewhere else, maybe in a shortlist screen; that reader still needs a look so it can use the same constant. A simple check is to go Gender → Character → Name and confirm that the gender and letter still arrive.